The "我的IDA号" screen shows the user's IDA number but no QR code. Another company has to scan a code to invite the user's company, so the screen needs to fetch the user's own company QR data from the server and display it as a scannable image.

The Retrofit interface ApiService already has addContactScan, which posts token, company_id, u_type and mail_type. That is the scanning side. Nothing yet lets the user ask the server for their own code. The new screen, MyNumActivity, needs a call that sends only the token and gets back a typed payload. So I am declaring getMyQrCode as a form-encoded POST with @Field("token"), returning Call<ApiResponse<QrCode>>, and importing the QrCode entity. I am using a typed generic response rather than a raw ApiResponse. That way the activity can serialize getData() straight to JSON with Gson and encode it via EncodingHandler.createQRCode. The fields {company_id, u_type, mail_type} then match what the scanner posts back to addContactScan.

The activity covers two error paths: code != 1 shows the server message, and onFailure shows a network toast. The server fake behind Backend probably also needs a getMyQrCode endpoint. A test should check that the returned data is non-empty and that the image view gets a bitmap.